In the Firebase dynamic-link handling of LinkCallActivity, the variable holding the resolved link is named as if it were an Intent, but it holds a Uri. That misleads readers next to the real `intent`. It should be named for what it is, with no change in behaviour.

In tryFirebaseDynamicLink, the success listener resolves `data?.link`, falling back to `intent?.data` if that is missing or throws, and stores the result in a local named `linkIntent`. Both sources are Uris, and the code calls Uri members on the value: `host`, `getQueryParameter("type")` and `encodedQuery`. The same block also uses the real `intent` parameter, for example in `callback(intent)`. So `linkIntent` reads like a second Intent, which invites confusion about which object is passed on. I'm renaming it to `linkUri` in its declaration and every use.

This is a pure rename. The host check against "tickerapp", the empty-type fallback and the try/catch stay exactly as they are. I'll leave the redundant `?.` after the non-null check alone so the edit stays minimal. Similar naming cleanups elsewhere in the project follow the same pattern. Nothing new needs testing. Existing link-routing tests, if there are any, should still pass unchanged.